The item view code in ThemeLocalActivity's adapter is cluttered. Several locals are used only once: the title, width and height for the thumbnail row, and the type string and callback in the download branch. There is also a bare `getApplicationContext()` call whose result is thrown away. This noise makes the binding logic harder to read and review. I want the same behaviour with the dead call and the single-use temporaries gone. The same tidy-up is being done in sibling activities and fragments at the same time.

In the part of the adapter that binds a local theme's thumbnail, the code copies `themeinfo.mTitle` into `title`, and `columnWidth` and `itemHeight` into `width` and `height`. Each of these is used exactly once, for `setText` and for building the `ImageLoadInfo`. In the download branch it calls `ThemeLocalActivity.this.getApplicationContext()` and ignores the result. It then stores "theme" in `type`, creates a `DownloadCallback` in a local, and passes both to `WallpaperDownloader.download`. None of these temporaries adds meaning, and the discarded context call does nothing, so the code reads as if it had side effects it does not have.

My plan is to inline each one-use value at its call site and drop the discarded context call. I will keep `thumbnailUrl` as a local because it is used twice, for `setTag` and for the `ImageLoadInfo`. Inlining it would repeat the field access for no gain. I am not touching the duplicated `descriptionText.setVisibility(View.VISIBLE)` calls in this pass. The goal is to remove dead temporaries without changing statement order.

The one thing to confirm is that `getApplicationContext()` has no side effect worth keeping. It is a plain getter, so removing it is behaviour-neutral. The values passed to `ImageLoadInfo`, `loadImage` and `download` are identical before and after. A test should confirm that a bound item still shows the title and loads the thumbnail with the same dimensions and placeholder. It should also confirm that tapping a download still calls `WallpaperDownloader.download` with "theme", the download URL, the theme directory and a callback tied to the right position and view holder.